The view layer has renamed its contract from selection- and editing-oriented methods to a sizing, visibility and cell-lookup vocabulary. Our abstract sheet model's default implementations still use the old names, so its overrides no longer line up and the build breaks. Bring the model's no-op and default stubs in line with the new contract while keeping their current behaviour.

BaseModel extends SheetViewBase and supplies empty or trivial defaults for a set of @Override methods: onCellSelected and onCellPressed do nothing, toRowIndex and toColumnIndex both return mapIndex of their argument, getSelectedIndices returns null, locateCell returns a Point2 (always null), and the remaining boolean queries return false. The interface side, probably reached through SheetViewBase, now speaks of row heights, column widths, columns, cellAt, cell mappings, selectability and visibility. BaseEditorModel is being moved to many of the same names, and locateCell's Point2 becomes a Cell. Because every method carries @Override, the old names fail to compile. So I rename each stub to its new counterpart in place, switching the import from Point2 to Cell, and keep every body as it is. Dropping the stubs would push work onto each concrete subclass, and that defeats the point of an abstract default base.

Keeping bodies unchanged carries over some quirks I should note for review, not fix here. minRowHeight and minColumnWidth still return mapIndex values rather than sizes, minColumnWidth's parameter is still named row, and getColumns still returns null instead of an empty list. Subclasses of BaseModel that override the old names, and callers of them, probably need the same renaming. A test should pin down that the stubs keep their defaults: false from the boolean queries, null from cellAt and getColumns, and mapIndex passed through for both axes.